The map menu drawer is narrower than intended. It should take 82% of the screen width, never exceed 300dp, and stay anchored to the start edge. On every screen it comes out at 82% of 300dp instead. A second copy of the drawer elsewhere has the same problem. Also, swiping back in the drawer's nested pages can pop a page partway through a drag, before the swipe has finished. A page should be removed only once the swipe settles.

Right now `MapMenuDrawer` applies `widthIn(max = 300.dp)` before `fillMaxWidth(0.82f)`. The cap shrinks the incoming max constraint first, and the fraction is then taken of that capped value. The result is 82% of at most 300dp on any device, never the intended min(82% of screen, 300dp). Simply swapping the two modifiers would not help. After `fillMaxWidth(0.82f)` the min and max constraints are pinned together, and `widthIn` respects incoming constraints, so the 300dp cap would be ignored whenever 82% of the screen exceeds it. So I take the fraction first, then loosen the minimum with `wrapContentWidth(Alignment.Start)` so the panel can be smaller and stays at the start edge. After that I apply the 300dp cap and `fillMaxWidth()` so it fills up to the cap. The other drawer variant has the same modifier chain and needs the same reorder.

For swipe-back, the `LaunchedEffect` watches `pagerState.currentPage`. That value flips as soon as a drag crosses the midpoint, so the collector can pop a page while the finger is still down, even if the user then drags back. Switching to `settledPage` means the pop only happens once scrolling comes to rest. I also update the comment to match. Tests should check the drawer width on a narrow screen (82%) and a wide one (300dp), with the drawer aligned to the start. They should also check that a half-finished drag that returns does not pop a page, while a completed swipe back does.